In the group photo sign-in screen, choosing a student from the search results to add or correct a recognition, or tapping a recognised face to edit or delete it, should bring up a confirmation dialog with a dark grey title. Instead, opening these dialogs probably fails or crashes, so staff cannot add someone by hand, fix a wrong match or remove a face before committing the group's sign-in.

Both dialogs in CameraSignGroupActivity are built with UIAlertDialog.DividerIOSBuilder. One is the confirmation after picking a row from sreachStudentEntities, whose message depends on searchType. The other is showUpdateOrDeleteDialog. Each calls setTitleTextColorResource(Color.parseColor("#333333")). That method expects a colour resource id, but it receives a raw ARGB int. Resolving that int as a resource most likely throws a not-found exception when the dialog is built or shown. At best it would give the wrong colour. The message and button colours already pass real R.color ids to the *Resource setters, so they are fine.

The builder also has setTitleTextColor, which takes a colour value directly, so I switch both title calls to that and keep Color.parseColor("#333333"). I could add a new colour resource instead, but the builder already accepts a literal value, so that is a larger change for nothing. I leave the message and button calls as they are. The group sign-in test should pin this down: take the photo, add a student by hand through the search box, confirm with "确认" and commit. It should reach "张伟组，签到成功1人，已签到：3人" without the dialog failing. Covering the update/delete dialog would be worthwhile too.